The star_half_black_48dp painter is hard to read. It spells out the fully qualified androidx.compose.ui.graphics.Matrix inline instead of importing it. Every use of generalPath, shape and brush carries a this@star_half_black_48dp qualifier that adds nothing. The sizing math also copies coef1 and coef2 into identical *_float aliases before comparing them. The goal is to bring this icon in line with the tidier style of the other hand-maintained painters, such as volume_up_24px and format_text_underline. It should render exactly as it does now: the same path, the same transform and the same fit-and-center behavior.

Right now the painter builds its single half-star path in a reused generalPath field. It creates the Path on first use and resets it otherwise. It traces the left half of the star from 12,2 down to 12,17.27 and closes it. It wraps the result in Outline.Generic, assigns shape and brush, and calls drawScope.drawOutline with the current alpha and blendMode. The group transform doubles x and y by passing a Matrix built with its package name spelled out. Later, the scaling code computes coef1 and coef2 as the width and height ratios. It copies them into coef1_float and coef2_float, takes the min, and uses the aliases again to decide whether to shift along y or x.

Nothing here is broken. The problem is noise. The labeled this@ qualifiers imply there is a shadowing receiver to escape. There is probably none at these call sites, because the sibling painters write plain generalPath and shape. The *_float copies suggest a type conversion that never happens, since coef1 and coef2 are already the same values. The inline qualified Matrix looks like a missing import, not a deliberate choice.

I'll add the Matrix import next to the other androidx.compose.ui.graphics imports and use the short name. I'll drop the labeled receivers in favor of bare property names. I'll delete the two alias vals and use coef1 and coef2 directly in the min call and in both branch conditions. I considered keeping the qualifiers for explicitness, but every one of them points at the same class. Keeping them would only keep this file out of step with its neighbors.

The main risk is name resolution. This code sits inside a nested block that sets blendMode and draws through drawScope. I need to confirm that no enclosing lambda receiver, such as a DrawScope or transform scope, exposes its own shape, brush or generalPath member that would now bind ahead of the Painter's properties. The same concern applies to Matrix: nothing else in the file should define or import a conflicting Matrix. If any of these names resolved differently, the code might still compile and silently draw the wrong thing. For the coefficients, the comparisons stay exactly as written: coef1 < coef2 adds extraDy to translateY, otherwise coef1 != coef2 adds extraDx to translateX, and equal ratios leave both translations untouched. The trailing .toFloat() on min stays as it is, since removing it isn't part of this change.

The comments stay valid after the change. The translateY example of -4 - 9 = -13 and the note that the path is nulled by innerPaint after each frame both still describe the behavior. No other file needs to change for this one, although the sibling painters are getting similar cleanup.

A test should render the painter into a 48x48 area and compare the pixels with output captured before the refactor. It should also check non-square sizes on both sides of the aspect ratio, so that both the extraDy and extraDx branches are exercised, along with a case where the ratios are equal. Drawing twice in a row should confirm that building a fresh path on each frame, after innerPaint nulls it, still produces an identical frame.